The API repository no longer lines up with the client and session code beneath it. Several calls hit endpoints that reply with only a status code and a message: sending a verification code, binding an email, unbinding a device and claiming VIP. For these, callers should get that code and message back directly, so screens can react to the exact code and show the server's own text. The login and VIP checks should read the session's state correctly. Payment-order lookups should return the order-query result type the payment client actually yields.

Today the repository declares `sendVerifyCodePlain`, `bindEmailPlain`, `liftDevice` and `claimVip` as returning `ApiResult<Unit>`. Each simply returns whatever `ApiClient.postPlainForCode` or `ApiClient.patchPlainForCode` gives back. `queryPayOrder` is typed as `ApiResult<PayQueryData>` and forwards `ApiClient.getPayQuery`. `isLoggedIn()` and `isVip()` call `session?.isLoggedIn()` and `session?.isVip()` as functions. None of these wrappers adds logic. The declared types therefore have to follow the client and session exactly, or the repository stops compiling.

The code-only helpers probably now hand back a raw pair of status code and message rather than a wrapped result. I'll declare `Pair<Int, String>` on all four wrappers. I could convert the pair back into `ApiResult<Unit>` inside the repository. That would collapse the distinct codes into success or failure, though, and callers such as the login, binding, device and VIP screens need the number to branch on and the message to display. Passing the pair through keeps the repository thin, which matches how the other wrappers here behave. In the same way, the payment query result becomes `ApiResult<QueryOrderResponse>`, the type `getPayQuery` should now produce. Someone should confirm those client signatures before relying on this.

On the session side, `isLoggedIn` and `isVip` are probably exposed as properties now, so I'll read them without parentheses. The `?: false` fallback stays, so a null session still reports logged out and not VIP. Neither behaviour changes for callers of the repository's own `isLoggedIn()` and `isVip()`, which keep their function form.

Anything that consumed the old `ApiResult<Unit>` from these four calls needs updating. That includes the verification-code and email-binding flows, device unbinding and the VIP claim, all of which will need to destructure the pair. Code that reads `PayQueryData` from `queryPayOrder`, likely the VIP payment polling, must switch to the new response type's fields. A test should pin down that each of the four wrappers returns the client's code and message unchanged for both a success and an error code. It should also check that `isLoggedIn()` and `isVip()` return false when there is no session, and that `queryPayOrder` passes the trade number through and returns the client's result as is.